Every DAO that calls ResponseParser.parseResponse has to cast the result to ListResponse or EntityResponse of the right item type. These unchecked casts clutter the code and raise compiler warnings. Callers should get a correctly typed response straight from the call.

In FavoriteDao, both favorite-sync methods post to findLastestMemberFavorites.do. They hand the JSON and a type token (FavoriteSyncType or FavoriteSalesSyncType) to ResponseParser.parseResponse, then cast the result to ListResponse<FavoriteInfo>. The same pattern repeats across the floor, mall, member, lottery, home, feedback, version and other DAOs. The casts add no safety, because the real type comes from the Type token at runtime. A generic cast like this is unchecked anyway.

My plan is to let parseResponse infer its return type from the assignment target, probably with a generic signature. Then I can drop every cast, including both in FavoriteDao, and leave the type tokens and request parameters alone. I still need to check that ResponseParser's signature changes to match. Otherwise these call sites will no longer compile. Runtime behaviour should not change, since a mismatched token would fail at the same point as before. A test should confirm that parsing a favorites payload with each token still gives a response whose getItems returns FavoriteInfo objects.